The reseller share view model is built on custom launch helpers, a custom MutableValue state holder, and hand-written ShareImagesCoroutine and ShareDescriptionCoroutine block objects. It also imports from package paths that no longer line up with where things live. The new NorreNor share sheet is a standard AndroidX fragment and needs to drive this view model through ordinary Kotlin coroutines and flows. The view model should do the same thing it does today, moving through the SHARING_IMAGE, SHARING_DESCRIPTION and END steps, but on standard coroutine and lifecycle APIs so the sheet can use it directly.

Today JallavoNorreNorViewModel keeps its state in a MutableValue backed by MutableValueImpl. In proceed() it starts work with a free launch(viewModelScope, block = ...), handing it ShareImagesCoroutine(this, null) or ShareDescriptionCoroutine(this, null). Those objects are an unclear, hand-built way to express suspend work. viewModelScope comes from a util package, ShareStep from a bare norrenor package, and the view state is imported as NorreNorViewState. The sharing helpers in app.norrenor are now shareImages() and shareDescription() extension functions on the view model, and the new sheet uses androidx viewModels(), lifecycleScope and repeatOnLifecycle. So the view model should sit on androidx.lifecycle.viewModelScope, kotlinx launch and MutableStateFlow.

I'll change uiState to a MutableStateFlow that starts at a default view state. Because uiState.value is still the read path, proceed() and the helpers keep working. Each step becomes viewModelScope.launch { shareImages() } or launch { shareDescription() }, and setStep() is still called right after. Ordering stays as it is: the step advances right after the work is launched, and the next proceed() arrives from the sheet's chooser callback. I'll import JallavoNorreNorViewState under the NorreNorViewState alias so the rest of the file doesn't need renaming, and take ShareStep from app.norrenor.

The extension helpers read a `strings` property and call strings.getString, so I'm renaming the constructor parameter stringLoader to strings. Anything else that used stringLoader needs checking. A test should check that proceed() from SHARING_IMAGE launches an image share and advances the step. It should also check that SHARING_DESCRIPTION emits a ShareText whose content depends on isThisVariantChecked and on whether productAvailableTypes is empty.